Reading JSON from a file with `File.fromJson` leaks an open file handle on every call. Callers that read files often, such as on repeated loads, slowly run out of file descriptors. Each read should release its file when it is done, whether parsing succeeds or fails.

At present `File.fromJson` wraps a `FileInputStream` in an `InputStreamReader` and hands it straight to `Gson().fromJson`. Nothing ever closes that reader. Gson reads from it but does not close it, so every call leaves a descriptor open until the stream happens to be finalized. On a `JsonParseException` the catch block returns null, and the stream is still left open. The simplest fix is to wrap the reader in Kotlin's `use`. That closes it on normal return and also when parsing throws, and the existing catch then still turns the parse error into null. An explicit try/finally would do the same job with more noise. Reading the file into a string first would also avoid the leak, but it changes how the data is read for no gain.

For the test, I write a `Role` to a temp file, read it back 100 times, and check that the count of entries under /proc/self/fd barely grows. The threshold is under 10, which leaves slack for unrelated descriptors. Each read must also still return an equal `Role`. This relies on /proc being available, so the test probably only makes sense on Linux-like hosts.